The flyer viewer test opens a flyer from the browse list's cursor right away. The main screen may have started a download that is still writing flyers, so the wanted flyer might not be in the list yet. Then the test builds the storefront intent from a cursor with no flyer under it and fails at random. The test should wait until the flyer is listed before opening it.

Right now `open` queries `UriHelper.FLYERS_URI` once, moves the cursor until `flyer_id` matches, and passes the cursor to `StoreFrontIntentBuilder.setFlyerModel`. If the flyer is missing, the loop ends with the cursor after the last row. The builder then reads from an invalid position, either throwing or building a useless intent. The cause is a race. A download the main screen started may still be inserting rows when the test runs, so one snapshot of the provider is not enough.

I'll retry the whole query inside the test's existing `waitFor` helper, which I expect polls until the block returns non-null. Each attempt opens a fresh cursor, scans it, and returns null when `cursor.isAfterLast` shows the flyer was not found. Otherwise it builds the intent while the cursor is still open, inside `use`. A fixed sleep would be slower and still flaky. Re-polling an old cursor would not pick up new rows. I still need to check `waitFor`'s timeout and null handling. I'll also widen the KDoc to explain why the wait is there.